The preference helpers for the "call_show" store have readers with a "2" on the end: getString2, getBoolean2 and getInt2. There is no plain counterpart for callers to confuse them with, so the suffix tells a reader nothing. Call sites in the video list adapter, the TikTok preview screen, the incoming-call window, the missed-call assistant screen and the tests all carry it. I'd like the readers to have plain names that pair with their setters. Behaviour stays exactly the same, and every caller should read as ordinary preference access.

Right now VideoPlayAdapter reads "selected_url" through PreferenceUtils.getString2 in four places: the click handler that builds the ThemeSetPopup, the bind-time label for setDefaultBtn, the refresh after other rows are notified, and showApplyPopup. Each one compares the stored URL with item.getVideo() using TextUtils.equals. The reader returns "" when the key is absent, so an unset selection never matches. getStringValue already does the same lookup with the same default, and its comment points at getString2 by name.

I'll rename the three readers in PreferenceUtils to getString, getBoolean and getInt. I'll also update the getStringValue comment so it points at the new name. I'm not folding getStringValue into the renamed reader yet. It would widen the edit, and its callers still need a look. Before I rename, I need to check that PreferenceUtils has no existing method with the same name and parameter list. If it does, the rename won't compile or will clash. Since the setters sit right beside these readers, I'll confirm their signatures. The method bodies don't change, so the defaults stay put: "" for strings and the caller-supplied value for booleans and ints. Every reference has to change in one go or the build breaks. That covers the adapter, TikTokPreviewActivity, CallShowWindow (the "selected_url", "selected_bean" and "menu_led_flash" reads), AssistantActivity's "missed_phone", and probably other callers. I'll search the whole project for the old names, including the tests, before I'm done.

No new test is needed, because nothing is meant to change in behaviour. The existing tests in ApplyRulesTest, ApplyThemeTest, ShareLinkTest and ShareLinkRulesTest already assert on "selected_url" and "selected_bean" after a theme is applied. That includes the case where "selected_bean" stays "". Switching those tests to the new names and keeping them green shows the rename preserved both the stored values and the empty-string default.